The screen test for a shop in a user-chosen city, seen from far away, is unreliable. It waits for the loading dialog to close and then reads the first row of the shop list, but the row may not be bound yet. The test should wait until the shop data is actually in the list before checking name, distance and score.

Right now the test waits for `ShadowDialog.getLatestDialog()` to stop showing, then takes row 0 of `R.id.ry_take_out`. That ties the test to a side effect rather than to what it checks. The dialog closing does not promise that the adapter has its data. The latest dialog may also be some other dialog, or one that never appeared. Either way the row lookup can run against an empty list.

I'll wait on the data itself instead. I'll get the `RecyclerView` once, cast its adapter to `BaseQuickAdapter<?, ?>`, wait until `getData().size() == 1`, and then read row 0 from the same list. Waiting for exactly one shop also confirms the result holds a single entry, which is what this scenario expects. The only other change in the file is the import for `BaseQuickAdapter`. The assertions stay as they are: the name 外滩生煎, a distance matching 10xx.x km, and score "4".